IPv4 addresses in the dedup buffer's key text are built by a separate hand-written path, while IPv6 and all other lengths go through the standard address formatter. Every address length should produce text exactly as the standard formatter would, so keys stay consistent whatever the address length.

Right now `appendAddr` has two paths. For a 4-byte address it builds the dotted quad itself: each byte masked with `& 0xFF`, passed to `CustomStrBuilder`'s append, with '.' between them. Every other length goes through `InetAddress.getByAddress(addr).getHostAddress()`, and a bad length falls back to "0.0.0.0". The IPv4 path therefore depends on how `CustomStrBuilder` renders an int, which I still need to check against the decimal output `getHostAddress` gives. Even if it matches today, it is a second formatting rule that can drift from the first.

I'll remove the special case so every length goes through `getByAddress` and `getHostAddress`. Anything that does not throw `UnknownHostException` is then formatted one way. The "0.0.0.0" fallback and the trailing ',' stay as they are. This costs a short-lived `InetAddress` per IPv4 value, which I accept on this path. Tests should cover four cases: a 4-byte address with high bytes such as 255 and 200, so any sign or char handling shows up; a 16-byte IPv6 address; a 16-byte IPv4-mapped address, which `getHostAddress` probably prints as dotted IPv4; and an odd length, which must still give "0.0.0.0,".